In the data-statistics search (the search opened from the oil and material statistics and record lists), a search that finds nothing shows "未搜索到相关记录~". If the user then types a name that does match, the rows appear but the empty message stays on screen alongside them. That looks broken and contradicts what the list shows. The empty message should go away as soon as a later search returns records, and the tests should cover the sequence of a miss followed by a hit.

In SearchFragment, the handlers for oil repertory, material statistics, material records, oil statistics and oil records work the same way. When the body's total is not zero, they advance limitStart by 10 and append the rows. Nothing on that path hides mEmptyLayout. A zero-result search turns the empty layout on, and it stays visible through every later successful search. The simplest fix is to set mEmptyLayout to GONE at the top of each non-zero-total branch, next to where the rows are added. I could move the visibility handling into one shared place, but each handler already has its own branch, and a one-line change in each keeps the edit small and easy to check. I still need to look for any other search types in the fragment that use the same pattern.

On the test side, the shared searched helper in the data-manager test should first type "煤油", which matches nothing. It should confirm "未搜索到相关记录~" is shown, then type the real text, wait for the expected row, and assert the empty message is gone. The oil-records test currently does its own typing and checks by hand. It can call searched("汽油", "汽油_92#") and expect exactly that one name, so it runs through the miss-then-hit path too. The old assertion on two items and the absence of 柴油_0# then becomes an equality check on the listed names.